Rotating the device, or anything else that recreates the home screen, while it is open from the onboarding or day-3 re-engagement notification pays the gold-coin reward again and shows the toast again. Each notification's reward should be credited only once per launch, however often the screen is rebuilt.

In onCreate, HomeActivity checks the intent extras for "onboard" and "re_engagement_day_3". If a flag is set, it adds 5 or 20 gold coins through setValueToShredPrefrences and shows the "Rewarded … gold coins!" toast. On a configuration change the activity is recreated with the same intent, so the extras are still there and the reward runs again. The simplest sign of a fresh launch is a null savedInstanceState. I will add that check to both conditions so a recreated instance skips the payout. Clearing the extras from the intent is another option, but it is more awkward and less clear than keying on savedInstanceState. Other intent-driven rewards elsewhere in onCreate should probably get the same look.

The test should launch from the notification, record the coins, then call recreate() and settle. The coin total must stay the same, except for any level-up reward that recreation legitimately triggers. That case needs the allowance of 3 coins per level gained.